Across the app, several list screens assume that a successful backend reply always carries a data payload. These include the channel feed, the video channel feed, find-friends, the blacklist, article, message and in-profile search, and adding a channel on the create-video screen after the channel list failed to load. When the reply succeeds but the data is empty or missing, the screen either stalls or errors instead of showing its normal empty or no-result panel. These screens should handle that case gracefully and show the usual empty state, so users see "nothing here" rather than a broken page.

The screens fetch their lists through the stub-backed endpoints home/homePage/channelProduceList, video/homePage/queryByChannelIdPage and account/homePage/findFriend. On success they probably read the data field straight into their adapters and only then decide whether to show the nothingll panel. If the server answers with a success code and null data, that read probably throws or is skipped, and the empty panel never appears. The existing tests only cover populated or genuinely empty lists, so this path has gone unexercised.

The fix belongs in each screen's response handling. A null payload should be treated the same as an empty list, so the existing empty-state logic runs. I prefer this to a single guard in the shared network layer. A shared guard would have to invent a default shape for every response type, and it would hide real contract problems elsewhere. Treating null as empty where the list is consumed keeps the behaviour local and obvious. The same pattern needs applying to the blacklist, the article, message and product searches, and the create-video channel picker. In the picker, tapping the add control after the channel list request failed should do nothing rather than open a dialog over a missing list. I still need to check each of those handlers.

In this test class I route each endpoint to BackendServer.ok(null). I then host ItemFragment with channel 2, VideoFragment with id 6, or AttentionActivity, and wait until nothingll is shown. That pins down that a null-data success lands in the empty state without crashing. The sibling test classes cover the other screens the same way, except that the create-video test routes the channel list to BackendServer.fail, asserting on no_resoul_ll, nothingll or the dialog state.